The payment screens each refer to their own constants for the same three things: the drawer's notification row position, the request code for the device-credential confirmation screen, and the session type passed to the 3DS page and the pay-session job. Each screen also imports adapters and models from a different package. Because the names differ, the purchase-bulk-package screen no longer lines up with the others, and keeping them in step is error-prone. I want that screen to use the same shared constant names and package locations as its sibling payment screens, with no change in behaviour.

Right now this activity uses AppConstants.DRAWER_NOTIFICATIONS_POSITION to remove and re-add the notification row in the drawer. It starts the keyguard confirmation with AppConstants.REQUEST_CONFIRM_CREDENTIALS and matches that code in onActivityResult before calling submitPayment. It passes AppConstants.CLASSIFIEDS_PAYMENT_TYPE both as the "type" extra for the 3DS intent and as the last argument of CreateMpgPaySessionJob. The sibling screens are moving to a single set of names. ClassifiedsPaymentActivity, MarketplaceConsumerCartActivity and DonateToCharityConfirmation now use DRAWER_NOTIFICATION_POSITION, DEVICE_CREDENTIAL_REQUEST_CODE and THREE_DS_TYPE_NORMAL. This screen has to follow, because it should not depend on names the others have dropped.

The simplest option would be to keep local aliases or leave the old constants in AppConstants. That keeps the scattered naming, though, and it is the thing I'm trying to remove. So I point every use at the shared names. The request code has to change in two places together: the startActivityForResult call in the keyguard branch, and the comparison in onActivityResult. If only one changes, the confirmation result never reaches submitPayment. The session type also appears twice, in the 3DS intent and in submitAccountPayment. Both should get THREE_DS_TYPE_NORMAL so that the job and the 3DS page agree.

The imports move too. The account list adapter becomes app.adapters.PaymentMethodAdapter7 instead of adapters.PaymentAccountAdapter. That touches the field type, the constructor call (still this and false) and the anonymous PaymentMethodListener, which now comes from PaymentMethodAdapter7. I should check that this class exposes setListener and a PaymentMethodListener with onPaymentAction(PaymentCard, int), because the override depends on that. CountrySection moves from the section package to app.cart, which matches the other cart models that the marketplace screen now imports from app.cart.

One edge case needs care. The numeric values behind the new constants may differ from the old ones. The drawer position decides which child view gets removed, so if DRAWER_NOTIFICATION_POSITION points at a different index than before, the wrong row is replaced. I need to confirm that its value is the index of the notification row in this drawer layout. The credential request code must not collide with the other codes this activity already handles in onActivityResult, such as the package-refresh code and 8101 for 3DS. I should check its value against those. Whether THREE_DS_TYPE_NORMAL means the same thing as the old classifieds type on the backend and in the 3DS page also needs a look. The other screens now send it for marketplace and donation payments too, so it is probably a general "normal" flow.

The session itself stays the same: the amount is still sent as the default string form of selectedPackage.getAmount() in LKR, with the selected payment's reference. Nothing else in the flow needs to change.

For tests, I would pin down that confirming the device credential with RESULT_OK leads to submitPayment, and that any other result does not. The intent sent to the 3DS page should carry the same type value that the pay-session job received. Updating the notification count should replace only the drawer's notification row. Choosing an account from the accounts list should still fire onPaymentAction with the right card and position.